The older news list, the one built on ListViewLayout with TDataAdapterTypeTwo, has no check that it still draws a page end to end. I want confidence that the header slider shows the current slide's title with its page count, that the module block above the rows appears, and that the rows are drawn by their style, including an atlas row and the standard rows below it, when fed the stub news content. Without that, regressions in this older path go unnoticed.

The older list is put together from several pieces: the SlideImageView header, which wraps SliderImageViewBase with the older chained calls; CardItemView, a CompModuleBase that hides itself when it has nothing to show; and row views such as ItemView5 for atlases, ItemView9 for the standard row, and WaterfallFlowView2 for two-column cells. TDataAdapterTypeTwo picks among them by style. Those classes and helpers, like ReflectUtil.invokeByConstructor and the shorter BrowseHistoryDBUtil.save overload, are what this list probably relies on, so I want one test that drives the whole path the way an activity would. Each piece on its own wouldn't catch wiring mistakes between the adapter, the header and the card block.

In NewsTest I launch the app, build a bare Activity, read the "news" module data through ConfigureUtils, and set the header and the card header on a ListViewLayout. Then I attach the adapter with setModuleData, setShouldShowSlideTitle("1") and Util.getFinalDb(). I feed it the stub content.json through NewsJsonUtil.getNewsBeanList after clearData, so the data comes from the same parser the app uses. After settle, the texts should include the first slide title with its "1/3" suffix, a module entry ("直播：市民议事厅"), and "天气". Rows further down may not be laid out yet, so I scroll with showRow to the atlas row "图说：海边的清晨" before checking that the standard row "高铁站南广场正式启用" is drawn. That pins down the slide title format, that the card block shows rather than hiding itself, and that rows are drawn by style.